Every test that opens the main screen through the Oturum helper has to declare `throws Exception` or `throws IOException`. The reason is that `anaEkran` declares a checked IOException, which comes from the warnings call to the test server. That clause is noise in dozens of tests. Opening the main screen should not force callers to deal with a checked exception, and a failure there should still fail the test loudly.

Today `anaEkran()` fetches the citizen's warnings synchronously through `LoginServices.uyarilariGetir` with the session token, then copies the flags onto the user model before opening MainActivity. It declares `throws IOException` only because `execute()` does. The two-argument overload inherits that declaration, and so every test that calls either one inherits it too.

In a test helper, an IOException from the in-test server is not something a caller can recover from. It means the test environment is broken. So I catch it inside `anaEkran()` and rethrow it as an unchecked AssertionError that wraps the original, which keeps the cause in the failure report. I drop the throws clause from both overloads.

Letting callers keep catching it would just spread the same boilerplate, so I don't do that. A null body or null data is left as it is and would still surface as a NullPointerException.

Once that is done, the test methods can shed their throws clauses. Methods that still do real I/O of their own, such as the PDF share test or the e-Devlet flow, keep a narrower `throws IOException`. Whether `ac` itself throws needs a look, but the overload compiling without a clause suggests it doesn't.